The map fragment talks to the osmdroid MapView and its controller through terse, unclear calls like b(true), a(true), c(), g().f(), a(18.0) and j(). Nobody reading them can tell what they do: enabling multi-touch, adding a listener, reading the overlay list, centring the camera. That makes the map code hard to review and risky to change. The fragment should use the library's ordinary, readable map API for these operations, and the map must behave exactly as it does today: same zoom, same listeners, same overlays, same centre and unit conversions.

Right now the fragment sets up the MapView in onViewCreated with b(true), a(true) and B().a(org.osmdroid.views.g.b). It then takes its controller through b() and sets zoom 18.0 with a(18.0). In onResume it registers refreshListener and debouncedMoveListener with a(...), and onPause drops them with b(...). Overlays are reached through c(), which is treated as a mutable list. The centre comes from g().f(), and toMapUnits divides by j(). Each of these names reads the same as any other single-letter call, so a b(...) that removes a listener looks just like a b(...) that turns on multi-touch. That is the whole problem. The logic is fine, but nobody can check it by reading.

The fix is to replace each call with the named member of the same MapView or controller. In order: setMultiTouchControls(true), setTilesScaledToDpi(true), zoomController.setVisibility(...), controller and setZoom(18.0), addMapListener/removeMapListener, overlays, setCenter, setTileProvider, projection.currentCenter and maxZoomLevel. I could wrap the map in a small helper layer of my own, but that would add code just to rename calls the library already names. Calling the library's own methods directly keeps the change mechanical and easy to check. I also want to keep Kotlin property syntax (overlays, controller, projection) where the library exposes getters, so the result reads like normal Kotlin.

I am leaving some identifiers alone because their meaning is still unclear to me. These are the visibility constant org.osmdroid.views.g.b, the point type j and its constructor, the tile-provider factory n(...), and the a(...) calls on radiusOverlay and on the marker overlay (drawable and NoOpOverlayListener). Renaming any of them without being sure what they map to could change behaviour, so they stay as they are. The mapCenter property keeps returning j.

The behaviour I must keep follows. Zoom is 18.0 both at setup and in centerOnLocation, and in centerOnLocation zoom is set before centre. Listeners are added in onResume and removed in onPause, so each one is registered only once. In the location update, locationOverlay is removed from overlays before setZoomLevel/setPosition and added back after. updateRadius removes radiusOverlay before it re-creates or updates it, then adds it and invalidates. That keeps a single copy on the map. addMarker still stores the overlay per id, so a reused id overwrites the map entry. removeMarker removes the overlay and then the entry. toMapUnits still goes through osmMapView?.let, so it yields null once the view is gone. It still divides a Double, so a zero max zoom level gives Infinity rather than throwing. The comment there should keep saying that.

Other map fragments in the project probably call the map the same terse way. Examples are the OsmMapFragment base with its p()/o()/q() lifecycle calls and the zoom controls elsewhere. The Google-map fragment also has a(...) camera calls. Those should get the same treatment so the codebase is consistent. I still need to check each one against the real API rather than assume the same letters mean the same thing across classes. Here, for instance, b() on the map view is the controller while b(listener) removes a listener.

A test should pin down behaviour, not names. After setup and after centerOnLocation, the map zoom should be 18.0 and the centre at the given location. Repeated location and radius updates should leave exactly one location overlay and one radius overlay in overlays. Adding two markers with the same id and then removing by that id should leave neither marker's overlay stale in markerOverlays. A pause/resume cycle should leave each listener registered once. Finally, toMapUnits should return null after the view is destroyed.